In the repository, getClassDetails and getVersionDetails hold the result of the API call in a variable named `request`, though it is the HTTP response. BooksViewModel.loadBooks also passes a value named `classId` to getVersionDetails. These misleading names make the data flow harder to follow and should be corrected without changing behaviour.

In getClassDetails and getVersionDetails, each flow first emits a loading Resource. It then calls ApiService.COMPANION.service (getSublayer or getVersionDetails) and stores the result in `request`. The code reads isSuccessful and body() on that result, which shows it is the response. If the call succeeded with a non-null body, the flow emits success with that body. Otherwise it emits an error with an empty message. The name `request` suggests the outgoing call, so I rename it to `response` in both functions. Nothing else changes: the same conditions, the same emissions, the same error path. A wider refactor, such as a shared helper for the repeated pattern, would be a separate step.

The same naming problem shows up in BooksViewModel.loadBooks. It takes `classId` but passes it to getVersionDetails, so I rename that parameter to `versionId`. Because this is a pure rename, the tests only need to confirm that each flow still emits loading, then success or error, as before. Callers of loadBooks still need a check that they pass a version id.